The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers (11 and 24). These are found in the download notification setup, the APK install URI handling, and the WebView resume/pause calls in onResume and onStop. Readers have to remember which Android release each number means, and lint flags the checks. The checks should name the Android release they refer to. The behaviour on every API level must stay exactly the same.

MainActivity gates four behaviours on raw API numbers. When building a DownloadManager.Request, it sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED only if SDK_INT>=11 and the mimetype is not the APK package-archive type. When installing an APK, it uses FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION if SDK_INT>=24 and takes the else branch otherwise. onResume calls webView.onResume() and onStop calls webView.onPause(), each guarded by SDK_INT>=11. The logic is correct. The trouble is that 11 and 24 carry no meaning on their own.

The plain fix is to swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11 and N for 24. These are compile-time constants with the same values, so every comparison keeps its >= operator and its threshold, and no branch changes outcome. I considered dropping the Honeycomb guards altogether, since minSdk is probably well above 11. That would be a behavioural and scope decision that depends on the build config, which still needs a look, so I keep the guards and only rename. The other conditions stay as they are, including the mimetype check and the FileProvider authority string. No other files need to change. A test adds little here, but a sanity check should confirm that downloads still show a completion notification for non-APK files and that APK installs on API 24+ still go through the content URI path.